The push-notification preferences code is built around the name "MeldaLio": the service, repository, store, customer model and response types all carry it. The name does not say what the feature is about, so the code is harder to read and search. Everything should be renamed to describe push preferences, and the behaviour should stay exactly as it is.

This file holds two extension functions on the Retrofit-style `MeldaLioService`. `changePreferenceRequest` writes the customer id and the changed setting into a GraphQL mutation. `fetchCustomersRequest` returns a `w_2<GraphQlResult<CustomersMeldaLioResponse>>` from `fetchCustomersPreferences`. The receiver and the response type are being renamed elsewhere to `PushPreferencesService` and `CustomersPushPreferencesResponse`. Here I only need to update the import, the two receivers and the return type. The mutation text, the query and the parameters stay as they are.

I am doing a pure rename rather than adding typealiases for the old names. Keeping the old names would leave the unclear term in place. The same rename has to reach the repository, the store and customer model in `app.meldalio`, the domain service and repository interfaces with their convenience methods such as `observePushPreferences` and `queryPushPreferences`, and the Dagger `JsonAdapterFactory`. The `app.meldalio` package name itself probably still needs a look.

A test does not need to cover new behaviour. The project should compile, and the existing fetch and change tests should still pass against the renamed types. Those tests should confirm that the `fetchAllCustomers` JSON key and the `/graphql` endpoint are unchanged.